The authentication choosers and card screens each call the shared fragment helpers by different names for the same action: navigateBackTo and backToFragment for going back, and showGeneralErrorAlert and showErrorDialog for the general error. Callers should use one consistent set of names, so the flows are easier to read and maintain.

In CardConfigParameterAuthenticationChooser, the success path calls onDismiss. When an authentication fragment was shown, it then sends the current fragment back to parameterFragment through navigateBackTo. On failure with an authentication fragment present, it shows the error through showGeneralErrorAlert. Some of the other choosers do the same things under other names. EnableCardAuthChooser uses backToFragment and showErrorDialog. JudicialAuthenticationChooser uses showTitledAlert, and EnableCardAuthChooser uses showAlertDialog, for the titled error. The base fragment API is being unified to returnToFragment, showGeneralError and showAlert, so every caller has to move to those names.

Here that means two call-site renames. The arguments, the null check on authenticationFragment and the dismiss listeners with codes 2 and 3 stay exactly as they are. The activity-level showGeneralError in the null branch already has the target name. I still need to check that the fragment returned by BCRMovil.instance.currentFragment exposes returnToFragment, and that the fragment type of authenticationFragment exposes showGeneralError. I also need to find every remaining caller of the old names in the files not yet updated. A test should confirm that success with an authentication fragment returns to parameterFragment, and that failure shows the general error with listener code 3.